The helper that all the packet classes (lap records, vehicle scoring, race data, telemetry frames) use to turn raw bytes into doubles, longs, shorts and floats and back again is named as if it only converts. In practice it is our two-way binary codec for every wire format, and the current name makes it harder to find and to reason about. I want it renamed to a name that says it encodes and decodes, with every caller updated. Nothing else may change: same methods, same byte layouts and the same values on every round trip.

Today every packet class calls static methods on ByteConverter. LapRecord's byte-array constructor reads twenty 8-byte doubles from offsets 0 to 159 with bytesToDouble, then four more from 180 to 211 and three wheel speeds from 212 to 235. Its toBytes method writes the same slots into a 260-byte array using doubleToBytes and System.arraycopy. VehicleScoring uses bytesToLong, bytesToShort and bytesToDouble. RaceData uses bytes4ToUnsignedLong and packFloat. TelemetryFrame uses bytesToLong and bytesToDouble. The class is the single point where our binary formats are interpreted in both directions, so its name ought to say that.

The plan is a pure rename to ByteCodec. Every method name and signature stays as it is, so each call site changes only in its qualifier. In LapRecord that means all the bytesToDouble reads in the constructor and all the doubleToBytes writes in toBytes. The offsets, the 8-byte slice widths, the untouched byte 179, the string fields at 160 to 175 and 236 to 259, and the boolean at 178 all stay exactly as they are. VehicleScoring, RaceData and TelemetryFrame get the same treatment. The class file itself also has to be renamed, and that will probably be the file that defines the methods.

The code invites other approaches. One is to keep ByteConverter as a deprecated shim that delegates to the new class, so that callers can migrate gradually. As far as I can tell every caller lives in this project, so a shim would leave two names for one thing and nothing would need it. I'll do a clean rename instead. I still need to search the whole project for any remaining references: static imports, Javadoc links, strings or reflection that name the class. A compile error would catch the imports, but not the strings or reflection. The long runs of copyOfRange and arraycopy in LapRecord also invite a loop or a small offset-cursor helper. I'm deliberately leaving that alone. Mixing a layout refactor into a rename would make any behaviour change hard to spot, and the offset arithmetic is exactly what must not move.

There are a few edge cases in which a rename can still go wrong. In RaceData some lines are indented with spaces and others with tabs, and the penaltyCount read writes its range as 4+pos rather than pos+4. Editing by hand around those lines could slip an offset, so I'll keep each expression exactly as it is apart from the class name. In TelemetryFrame the i += 4 and i += 8 side effects inside the arguments must stay in place. In RaceData the bArr[pos++] arguments to packFloat rely on left-to-right evaluation. None of this changes with the rename, but these are the spots I'll re-read.

Apart from the shown classes, further files also reference the helper. The build configuration and any test classes that call it directly need the same update, and any test named after the old class should follow the rename.

For tests, the thing worth pinning down is that the wire formats do not change. For LapRecord, a test should build a record with distinct values in every double field, the tire temps and the wheel speeds. It should serialise the record with toBytes into the 260-byte array and parse the array back, then check that every field round-trips. It should also assert that byte 179 is still zero and that the double at offset 152 decodes to tireDamage. Similar round-trip checks for VehicleScoring, RaceData and TelemetryFrame would show that the rename left each byte order and offset intact. If older captured packets exist as fixtures, parsing them before and after the rename and comparing the results is the strongest check.